Two display bugs need fixing. Abbreviated counts can end up with a stray decimal point before the suffix, such as "1.K", instead of a clean "1K". The delivery location also always shows the country's default area and city, even when the user's address has its own area or town. Both should show correct values.

The abbreviation loop in PdpUtils cuts the character just before the suffix. It keeps going while the string is longer than MAX_LENGTH or while the pattern digits, a dot, then a letter still matches. That pattern only looks for lowercase letters. The comment's example, 1.234K, uses an uppercase suffix, so the suffixes are probably uppercase and the dot check never fires. Trimming then stops once the length fits and can leave "1.K". Switching the class to uppercase lets the loop drop that trailing dot as well. I should check the suffix set to confirm it really is all uppercase.

In the address block, any non-null config from CountryConfigManager overwrites addressArray[0] and [1] with defaultArea and defaultCity, so the user's own values are thrown away. I'll apply the defaults only when both deliveryArea?.name and town are null. If just one of them is present, the defaults will be skipped, and I'll allow that behaviour. I should still check what the array holds in that partial case. Tests should cover 1.234K shrinking to a form with no dangling dot, an address that keeps its own area and town, and a blank address that falls back to the config defaults.